In SaleAccount_RefreshSlideLayout, the flag that tracks whether this view has taken over the current touch gesture is named talkIsoidit. The name says nothing about its purpose, so anyone reading the intercept logic in the touch handler has to reverse-engineer it. Please give it a descriptive name so the gesture-claiming logic reads clearly. Touch behavior must not change at all.

The boolean talkIsoidit records whether this layout has claimed the gesture. It is reset to false on ACTION_DOWN and again on UP or CANCEL. On ACTION_MOVE, while it is still false, it becomes true once the movement along the configured axis passes touchSlop and is larger than the movement on the other axis. Which axis counts depends on whether orientation matches paintValidate (horizontal) or aboutusReason (vertical). After that, every move passes the flag to parent.requestDisallowInterceptTouchEvent. The logic works; the problem is only that the name is unclear and hides what the surrounding comments describe. I'm renaming it gestureClaimed, which matches the wording of the existing "once claimed" comment.

This is a pure rename. Every assignment, condition and call stays exactly as it is, including the latch that ignores later sideways drift and the reset of both the flag and the parent request on UP or CANCEL. The property is private, so nothing outside this class can reference it and no other file needs editing. I'll leave the other odd names, such as agreementReceiver_max, paintValidate and aboutusReason, alone to keep this change small. Because behavior is unchanged, no new test is needed. If a touch test exists, it should still pass, confirming that a drag past the slop on the matching axis still stops the parent from intercepting.